The add-home presenter is hard to read and maintain because it refers to RxJava and to project resources through unclear short names. Schedulers are typed as `x`, the address subscription as `b_2`, and stream calls appear as `.a()`, `.d()` and `.h()`. String resources come from a `KokoStrings` group, and the view is read through `getView2()`. Sibling presenters are being moved to the readable names, so this one falls out of step with them. It should use the standard RxJava types and operators and the normal resource and view accessors, and it must behave exactly as it does now.

Right now the presenter declares its two schedulers as `x` and keeps the editor subscription in a field typed `io.reactivex.disposables.b_2`. It creates its own place subject with `PublishSubject.a()` and wires every stream through `.a(...)`, `.d(...)` and, in one spot, `.h()`. What each call means can only be inferred from context. The placeholder and unknown-address strings are looked up through `R2.KokoStrings`, and the activity for the permission request comes from `viewPresenter.getView2()`. Neighbouring presenters such as `EditPlacePresenter`, `PlaceNameInteractor` and `TripDetailPresenter` are moving to `Scheduler`, `Observable`, `Disposable`, `R2.string` and `getView()`. This file needs the same treatment, or it will stop lining up with the shared base types and resource class.

The mapping comes from how each call is used, and it matches the sibling files. A call that takes `getObserveScheduler()` is `observeOn`. A terminal call that takes a method reference like `this::onMapOptionsClicked` and returns something passed to `addDisposable` is `subscribe`. The `.h()` applied to `circleObservable` before observing is `firstElement`, which keeps the first circle id, although the comment says only the latest circle id is recorded. `PublishSubject.a()` is `create()`. `PlaceNameInteractor` uses the same `.h()`-then-`.d()` shape, so treating them alike keeps the two files consistent. I'm only renaming here. Changing operators, for example swapping `firstElement` for `take(1)`, would alter the return type and the disposal semantics, which is outside this task.

Threading has to stay exactly as it is. The comment in the subscription setup says some streams are deliberately not moved to the observe scheduler: changed coordinate, address click, current-location click, radius and place name. Those keep a bare `subscribe` with no `observeOn`. Map options, activity events and current user location keep `observeOn(getObserveScheduler())`. The editor flow still disposes the previous `addressDisposable` through `DisposableUtils.disposeQuietly` before it stores the new subscription from `openPlaceEditor`, so only the latest save reaches `onPlaceSaved`.

The string change carries a behavioural edge. `onDone` decides whether to copy the place by comparing the current address against the getting-address and unknown-address strings. `onMapLongPressed` and `onPlaceSaved` set the address to the getting-address string as a placeholder. All of these must resolve through the same `R2.string` entries, or the equality check silently fails and a placeholder gets saved as a real address. `TripDetailPresenter` reads the same two keys from `R2.string`, so the resource ids should agree across files. The view accessor is only used in a null check followed by `getViewContext()`, so switching to `getView()` keeps the same null guard.

The geocode chain in `reverseGeocode` is the least clear spot. It passes a `Predicate` built on `isSameGeocode` and then attaches a hand-written `Subscriber`. The `.a(...)` that takes the Subscriber is left as is for now. I'll map the predicate call the way the rest of the file is mapped, but I need to check it against the type that `circleStore.getGeocode` returns. A predicate step reads like a filter, and this stretch needs a closer look before I rely on it compiling or behaving as before. The imports change too: `io.reactivex.x` becomes `Scheduler`, and the constructor signature has to match what the base `MapOptionsPresenter` and its callers now pass.

A test should build the presenter with trampoline schedulers and stub observables. It should check that only the first circle emission reaches `onCircleChanged`, and that a long press sets the getting-address placeholder on the view and starts a geocode. It should also check that `onDone` with a placeholder address saves a copied place rather than the original. A second editor open should dispose the earlier subscription.